On the video appointment order management list, paging breaks when the search box and the shown list disagree. If I type a keyword and then scroll for more without submitting, later pages come from the search for that text and get appended to the full list, or the reverse. Load-more should always continue whatever list is on screen, whether a submitted search or the full list. Also, once the last page has loaded, the list should stay in the "no more data" state instead of clearing it and letting load-more fire again.

Right now the load-more callback checks mSearchKey to decide between videoAppointmentOrders and searchVideoAppointmentOrders. Judging by the existing comment, mSearchKey follows the current text in the search box, not the last search that was actually run. So editing the box without submitting makes the next page come from a different query than the rows already in the adapter, and result() appends it with the advanced mPageNum. The list ends up as a mix of two queries with the wrong page offsets.

I want a separate field, mListKey, that records the keyword of the list currently shown. It is null or empty for the unfiltered list. It gets set at each point where a fresh page 1 is requested. In refresh, it takes mSearchKey, because refresh still runs whatever the box holds and the shown list then matches it. In the path that reloads the full list with page 1, it is cleared to null. In the search-button branch, it takes mSearchKey just before the search call. Load-more then reads only mListKey and passes it to searchVideoAppointmentOrders.

I'd rather not change what mSearchKey means, for example by updating it only on submit, because refresh and probably the text watcher depend on it tracking the box. A separate field covers only the one spot where "what is shown" matters.

The second fix is in result(). When a page comes back short or empty, it calls finishLoadMoreWithNoMoreData() and then setNoMoreData(false), which undoes the no-more state straight away. It should be setNoMoreData(true). Refresh already sets setEnableLoadMore(true) and resets the page, so a new query can still page normally.

A test should type text without submitting, then load more, and check that the request uses the previously shown query at the next page. It should also check that after a short page, further load-more attempts do not fire until a refresh or a new search.